The account information edit screens still reach the phone field, mail field, delete button and floating save button through the generic `binding` reference. The parent view fragment now exposes the account_info layout under its own name. The edit screens must follow so they build and keep their behaviour.

Right now `initPhoneInputField` takes `phoneNumberInputField` from `binding` and hides its flag icon. `initUI` takes `deleteButton` from `binding` and only sets a `DeleteAccountClickListener` when `uiParams.isDeleteAccountEnabled`. The base edit fragment uses the same `binding` for its validator, the save button, the email update, the stored region code and the unavailable phone or email errors. The account_info views now come from an `AccountInfoBinding` reached as `accountBinding`. Probably `binding` is meant to be freed up for something else in the view fragment hierarchy, which I still need to check. Pointing every reference at `accountBinding` keeps all these lookups on the same typed layout binding.

Nothing in the logic changes. The delete button stays hidden with no listener when deletion is disabled, and the phone prefix setup is the same. I will grep the remaining subclasses and the view fragment for any `binding` use I have missed. A test should check three things: the flag icon is hidden, the delete listener is present only when deletion is enabled, and the save button still runs validation.